The album slideshow screen has several rough edges. When the control panel opens, the duration slider and tile-mode labels show stale values, because they are refreshed when the panel closes instead of when it opens. The slider position is also off: it does not account for the minimum duration, and it truncates where it should round. Delayed auto-play steps can still fire after the screen is closed. Tapping a tile-mode option with an empty or out-of-range picture list can crash. The panel should show the current picture's settings, timers should stop with the screen, and empty lists should be handled without a crash.

Tapping the image sets stopAutoPlay and toggles controller_bg. The call to updateControlUI sits inside the branch where the panel is already visible and about to become INVISIBLE. So the seek bar and tile labels are synced just as they disappear. When the panel opens, it shows whatever was there before, possibly another picture's settings. I'll move the sync into the branch that makes the panel VISIBLE and correct the comment that describes it. Auto-play still ends for good on either tap.

In updateControlUI the slider is seeded as duration / 19.5, then cast to int. A 19.5 span only makes sense if durations run from 0.5 up to 20 seconds. The seek bar listener probably maps progress back as 0.5 plus a fraction of 19.5, but I still need to check that. If so, dividing the raw duration ignores the 0.5 offset and places the thumb slightly too far right. The int cast then truncates, so a value like 49.99 becomes 49 and the slider creeps left. I'll subtract 0.5 before dividing and use Math.round. The comment example changes to match: 10.25 seconds lands on 50. Whatever the listener does, the forward and backward mappings should agree. That is the thing a test should pin down: 0.5 seconds gives 0, 20 gives 100, 10.25 gives 50, and the round trip keeps its value.

asyDelay creates a fresh Handler on every call and posts a delayed Message wrapping the block. Nothing keeps a reference to those handlers, so pending auto-play steps cannot be cancelled. They run after the activity is destroyed, touching views and data of a dead screen and keeping it alive until they fire. I'd rather not track every posted Runnable. A single Handler field created with the activity is bound to the UI thread's looper, just as the per-call ones were. In onDestroy I'll clear it with removeCallbacksAndMessages(null) before calling super. The comment on asyDelay needs to say the handler now belongs to the activity rather than the caller.

fetchCurrentImgFile clamps currentIndex into 0..size-1, but its own doc admits an empty list drives the index to -1 and get throws. I'll have it return null on an empty list before any clamping, and update the doc. The three tile-mode click cases skip the helper and call datas.get(currentIndex) directly with no clamping at all. So a stale index after the list changes is also a crash there. I'll route them through fetchCurrentImgFile and break out of the case when it returns null. Those cases also get the clamped index written back, which is the behaviour the rest of the screen expects.

Returning null changes the helper's contract, so every other caller has to tolerate it. updateControlUI begins by fetching the picture profile from a model. If that model comes from this helper, an empty list would now turn an index exception into a NullPointerException. That path still needs a look, along with any other callers of fetchCurrentImgFile.

Tests should cover several cases. Opening the panel shows the current picture's duration and tile mode. Rapid open and close does not leave stale labels. Finishing the activity mid-slideshow leaves no pending callbacks. Tapping each tile label with an empty list does nothing rather than crash.